Several list adapters still cast the result of the view holder's getView to ImageView, ProgressBar or CountdownView, and still import ImageView only for that cast. The holder's lookup probably already returns the needed type, so the casts are noise. Remove them so the adapters read cleanly and compile without redundant-cast warnings.

In WinnerAdapter's convert, the row image is loaded with ImageLoader.round, passing (ImageView) helper.getView(R.id.pic). BaseViewHolder.getView is probably generic, inferring its return type from the target. If so, the explicit cast is redundant. The same holds in HisOrderAdapter, where the result is assigned to ProgressBar, CountdownView and ImageView locals. That generic signature is what allows plain assignments like "CountdownView countDown = helper.getView(R.id.time)", which already compile in PublishAdapter. I'll confirm the signature before relying on it. I drop the cast and pass the call directly. The target is ImageLoader.round's ImageView parameter, so inference yields ImageView. That leaves the ImageView import unused, so it goes too.

One edge case: if ImageLoader.round or load were overloaded on the view parameter type, removing the cast could make the call ambiguous or pick a different overload. I'll check ImageLoader's signatures first. The same cleanup applies to the other adapters that call ImageLoader or assign typed locals. That includes MyShowAdapter, GoodsAdapter, PublishAdapter, CartAdapter and HisShowAdapter, and probably others. HisOrderAdapter still uses ImageView as a local type, so its import has to stay. Behavior should not change. A build without redundant-cast warnings, plus images still loading at the same sizes, covers it.